The image-loader's per-request configuration class is still called ImageRequest, a name that reads as if it were a single load request. In reality it is a reusable bundle of display settings such as radius, size, resize and placeholder. It is now named ImageOptions, and every caller in the person and room modules needs to follow, or the build breaks. This holder's options fields must be switched over without changing how any image looks.

This view holder builds three option objects in its constructor: a tag option with radius 13 and animation disabled, an avatar option resized to 57 by 57 with the pic_me_avatar placeholder, and a goods option resized to 88 by 88. Each bind reuses these objects, and that reuse is what the existing comment says. The name ImageRequest suggests a single request, which clashes with this reuse pattern and with fields already named tagOptions, avatarOptions and goodsOptions. Now that the loader class is ImageOptions, this file no longer compiles against it.

The fix is purely mechanical. I change the import, the three field types and the three create() calls. The builder chain and its values stay exactly the same, so nothing about display size, corners or placeholder changes. I am not keeping an ImageRequest alias, because a partial rename leaves two names for one concept. Other callers also have to move, including the Kotlin ones that use size(), build() and the no-arg constructor, and the Java ones that use builder() and setImageSize(). Any remaining ImageRequest reference still needs a search across the project. The best check is that the modules compile. Image appearance in this holder should match what it was before.